The token listener in VuidSdk has parameter names and a comment that mislead readers. The comment says the request is retried up to three times, but the code makes at most three requests in total. The names should be consistent and the comment accurate, with no change in behaviour.

ContextTokenListener overrides IVTokenListener, but its parameters are named token and forceHttp in onSuccess and param in onFailure. These names probably differ from the ones the interface declares, which would trigger Kotlin's override-name warning and confuse anyone calling with named arguments. The boolean is most likely about opening a dialog, not forcing HTTP, and the string in onFailure is a message. I'll rename them to vToken, openDialog and msg, and pass msg through to showErrorToast. onSuccess ignores both arguments anyway, so that rename is cosmetic. I still need to check the interface to confirm these names match it.

The header comment says "Retries up to three times". The inline comment describes a counter that openWebPage resets to 0. The first two failures retry, and the third shows the error, so there are three tries in total, not three retries. I'll change the header to "Tries" rather than touch the counter logic, which already matches the intended limit. Nothing else needs to change. Beyond compiling, the only useful check is that one page open still makes at most three requests, and that the third failure shows the toast with the failure message.